The phone-number lookup in the bind-phone info screen builds its request URL by pasting the account name straight into the query string. Usernames containing characters such as `&`, `+`, `#`, `=` or spaces produce a malformed request and wrong or failed lookups. The username should reach the server exactly as typed.

In `BindPhoneInfoActivity`, the code takes the part of `user_name` before "@" using `StringUtils.subStringStart`. It concatenates that raw value into the `gettel` URL, then hands the URL to `HttpUtils.okHttpClient`. Any reserved character in the username changes how the query is parsed. A `&` starts a new parameter, a `#` cuts off everything after it as a fragment, and `+` or a space may be read as a space. So the server can receive a truncated or altered `user_name` and return someone else's data or nothing.

The fix is to wrap `user` in `Uri.encode` and import `android.net.Uri`. That escapes reserved characters and leaves ordinary alphanumeric names unchanged, so existing requests stay the same. Android's `Uri.encode` encodes a space as %20 rather than `+`, which avoids that ambiguity. I could encode the whole URL or switch to an `HttpUrl` builder. But the same raw-concatenation pattern exists in `PreferencesFragment` and the two `_old` bind-phone activities, so I'm encoding `user_name` the same way in each for consistency. The password hash is hex, which probably needs no encoding. A test should check that a username containing `&` or `#` comes through as a single, correct `user_name` parameter.